The scoreboard fragment is hard to read. It refers to the model classes by their fully qualified names (Match, Player, Innings, Batsman) throughout, though those classes could just be imported. It also carries leftover clutter: a constructor that assigns null through a throwaway local, a score label built from a chain of StringBuilder reassignments, a list declared as null and then assigned, redundant casts on innings lookups, and an extra step before returning file content. I want this cleaned up with no change in behaviour, so the fragment is easier to maintain alongside the other cleanups going on in the app.

Right now ScoreBoardFragment imports FallOfWicket, Player and Bowler, but it still writes com.britelio.enjoy_live.model.Match, Innings, Batsman and even Player in full wherever it uses them. That applies to the scorecard field, findPlayerById and its loop, the signature of showInnings, the batsmen list and loop, and the player lookup for each row. The imports are also in no particular order. I'll import Batsman, Innings and Match, sort the model imports alphabetically to match the other files I'm tidying, and use the short names everywhere. Because Player is already imported, the fully qualified form buys nothing.

The constructor declares a local str set to null only to assign it to dataPath. Assigning null directly does the same thing. The comment about reversed button order stays, and so does everything else the constructor sets: inningsButtonIds and initialLoad.

In showInnings, the team score line is built with a StringBuilder that is reassigned several times and then passed to setText through a local alias of teamScoreText. A plain string concatenation gives the same text: batting team, a space, runs, a slash, wickets, " ( ", overs, " ovs)". I have to keep those separators exactly as they are, including the space after the open parenthesis. I'll keep the surrounding try/catch on NullPointerException. Concatenation prints a null getter result as "null" rather than throwing, and StringBuilder.append does the same, so the behaviour matches. The catch is probably there for a null scoreDetails field or a null teamScoreText. The batsmen list declared as null and then assigned can become a single initialised declaration. list.size() is still called in the log line, so a null list from getBatsmen throws exactly as it does now. I'm not changing that here.

In the file-reading helper, the result is assigned to line and then returned. Returning fileContent.toString() directly is equivalent, and I'm doing the same in RankingFragment. Any use of line inside the read loop is unaffected.

In the click handler, each button casts this.scorecard.getInnings().get(n) to Innings. Since showInnings now takes Innings under its short name, the cast can only go if getInnings() returns a list typed as Innings. I'll check the Match model before removing it. If the list is raw, the compiler will refuse the call without the cast. The mapping from btn1 to innings 0 through btn4 to innings 3, and the highlightInnings indices 3 to 0, stay as they are. An out-of-range get when fewer innings exist behaves the same as before.

Nothing else needs to change for this file. The parser, PlayingXIFragment and the adapters are getting similar import sorting and renames at the same time, but none of that touches this fragment's interface. For verification, a compile check plus a manual pass is enough. I'd load a scorecard and confirm the header text reads exactly "Team R/W ( O ovs)". Switching between innings buttons should still highlight the right button and repopulate the batting, bowling and wicket sections, and batsman names should still resolve through findPlayerById, with an empty name when no player matches.